CameraView's public lifecycle methods call the wrong presenter operations. switchCamera starts the preview instead of switching cameras, resume stops the preview, and release takes a picture. Each method should do what its name says, so that callers get the camera behaviour they expect.

Right now each of the three CameraView methods forwards to the wrong presenter call. switchCamera calls presenter.startPreview, resume calls presenter.stopPreview, and release calls presenter.takePicture. So resuming a screen kills the preview, and releasing the view fires a capture instead of tearing it down. The presenter already exposes switchCamera, startPreview and stopPreview, so the fix is to route each method to the matching call: switchCamera goes to presenter.switchCamera, resume to startPreview, release to stopPreview. The null checks on presenter, and the scaleRatio and previewRatio calls next to them, stay as they are.

I won't add any new state or reorder anything. It is a straight remapping. It still needs a look whether release should also free camera resources beyond stopPreview, and whether other callers relied on the old behaviour. A test should verify with a mocked presenter that each CameraView method invokes exactly the expected presenter method and does nothing when presenter is null.